The activities are full of redundant casts. These include casts on `findViewById` results in GameOfLifeActivity, TetrisActivity and MainActivity, a cast on the bonded-devices array, and an int cast in the Game frame-rate loop. The IDE and lint flag every one of them, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts and the imports that only they use gone, so the warnings stop.

In GameOfLifeActivity's `onCreate`, the results of `findViewById` are cast explicitly. `mBluetoothConnectImage` is cast to ImageView, `mLayout` to RelativeLayout, and the seek bar to SeekBar. `togglePause` also casts the pause button to Button. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fields' declared types probably already match in GameActivity, and that still needs a look. I will drop the casts and keep the declared types. I will not switch to view binding or a base-class helper. Those would be heavier changes than a warning cleanup calls for.

Once the casts are gone, the ImageView and RelativeLayout imports are unused in this file, so they go too. Button, SeekBar and Gallery stay. I make the same edit in TetrisActivity and in MainActivity's spinner and image views. The `toArray` call already returns `BluetoothDevice[]`, so that cast is redundant as well. In Game, `timeElapsed / millisecondsPerFrame` only compiles without the cast if both operands are already int, which I should confirm. There is no behavioural change to test. A build that compiles and launches both games confirms it.